In the board settings screen, the value read from the stored board colour setting, along with the argument of the helper that loads the board background previews, is called "style". The screen also handles player style, so "style" suggests the wrong setting. The player-size radio listener names its group parameter after an unrelated button group. These names mislead anyone reading or changing the screen and make it easy to mix up colour and style. The names should match what the values are: a board colour code, and the radio group that fired the change. Behaviour must stay exactly the same.

Today `restoreSettingsUi` reads `Hawk.get("PARAMETER_BOARD_COLOR", 3)` into a local called `boardStyle`. It uses that local to mark one of the gray, green or white colour options as selected and then to call `applyBoardBackground`. The helper's own parameter is also called `boardStyle`, and it branches on 2 for grey, 3 for green and 1 for white to load the four preview drawables through Glide. Next to that the method reads `PARAMETER_PLAYER_STYLE` into `playerStyle`, so one method holds a "style" that is really a colour and a "style" that really is a style. That is the confusion I want to remove.

The cause is plain naming drift: the key says COLOR, the option views are called `ivBoardColor...Option`, and the drawables are suffixed `_gray`, `_green` and `_white`, yet the variable says style. I'm renaming the local in `restoreSettingsUi` and the parameter of `applyBoardBackground` to `boardColor`. That follows the stored key and the view names, and it leaves `playerStyle` as the only "style" in the method.

I thought about going further, for example collapsing the if/else ladder in `restoreSettingsUi` that calls `applyBoardBackground` with the same literal it just tested, since passing `boardColor` straight through looks equivalent. It is in fact equivalent. The helper's doc says only codes 1, 2 and 3 load previews and any other value leaves them unchanged, and the ladder also skips the call for unknown codes. Folding it would most likely behave the same, but that is a behaviour-level edit, and I want this change to be a pure rename that is easy to review. Introducing constants or an enum for the codes is the same kind of larger change and can come separately.

The same goes for the player-size listener. The `onCheckedChanged` parameter named `relButtonGroup` is misleading, and `group` is the conventional name for the `RadioGroup` callback. As far as I can see the body only branches on `checkedId` and never uses the parameter, so the rename carries no risk. I'm leaving the fallback to size 0 for an unrecognised id as it is.

Edge cases are about keeping things unchanged. An unknown stored colour must still leave all three colour options cleared, because the selection setter clears them first. It must still leave the previews unloaded. The default of 3 (green) must stay. I should also check that no other method in the fragment refers to the old name `boardStyle`, for example a click handler for the colour options that might share the naming. Since this is a method-local variable and a private method parameter, nothing outside the fragment can depend on the names.

No test should change its outcome. If tests exist for this screen, they should confirm that a stored colour of 1, 2 or 3 selects the matching option view and loads the matching previews, and that an out-of-range value selects nothing and loads no previews. A compile-and-run check is enough to confirm the rename, since the behaviour is meant to be identical.